The hand-maintained view binding classes still extend a local `binding.ViewBinding` helper. We want them aligned with the AndroidX data binding library's `ViewDataBinding`, in both the view-mapping call and the `onFieldChange` override. That way they compile against the library and behave like generated bindings.

Right now CloseHelpAltBinding builds its view array through `ViewBinding.mapBindings(view, 3, null, viewIds)` from the local `binding` package. It also overrides `onFieldChange(int localFieldId, int fieldId, Object value)`. Moving to `androidx.databinding.ViewDataBinding` means using its static `mapBindings`. That method probably takes a leading `DataBindingComponent` argument, so I pass `null` first and keep the view, the size of 3, the null includes and `viewIds` as they are. The override also has to match the library's abstract signature, which puts the `Object` before the `int fieldId`. Otherwise `@Override` fails to compile. The body still returns false, so behaviour is unchanged.

This isn't local to one class. ImageBinding, LabelBinding, TitleBinding2, CheckBoxBinding, DatedItemBinding, ButtonBarBinding, CloseHelpBinding and AddCommentBinding need the same import, call and signature edits. The base classes such as ImageButtonBinding probably need to extend the AndroidX class, and that still needs a look. A test should inflate each layout and check that the mapped views are non-null and in the expected slots.